The ad config classes sit in a package whose name (c.o.s.b) is unclear. Their state is spread over static fields on a nested holder. I want them alongside the rest of the ad code, with the config held as one object that is replaced whole, so callers never read a half-updated mix.

Today ChannelManager imports AdConfig2 and AdConfigParser from c.o.s.b and reads AdConfig2.ConfigHolder.channelType when it loads the channel. ImageLoader updates the same holder piecewise through ConfigHolder.update. The config is moving to app.ads.config. It becomes an AdConfig2 instance in a static volatile field, and a fresh parse replaces it in one assignment. That lets a reader take one coherent snapshot. I prefer this to keeping the holder and making update more careful. Here the change is small: fix the two imports and read AdConfig2.config.channelType.

channelType stays null until a config with a channelType object has been parsed. That covers the default instance before AdConfig2.init runs, and a JSON without that key. I still need to check how loadChannel handles null. The surrounding try/catch should turn any exception into a single onResult(false). Every other reader of ConfigHolder has to move too, as ImageLoader does. A test should pin down two things: a parsed config with a className reaches loadChannel, and a missing channelType gives exactly one onResult(false).